The anchor detail screen no longer builds. The shared list, networking and layout code it depends on has been reworked. Binding classes, view IDs, base-class callbacks, the Retrofit accessor and several API and helper method names have changed. The screen still uses the old names. It needs to build and run against the current shared code while showing users exactly what it shows today: profile header, age and gender styling, price, country, languages, photo banner, online status, and the public and private video rows. A missing avatar must not crash the photo viewer.

The fragment takes an anchor's detail and fills two headers. The expanded one is reached through `binding.header`, whose user-banner views come from the core module's `ItemUserBannerBinding`. The collapsed one uses top-level views such as `tvNameTop`, `tvAnchorPrice`, `llAnchorOnline`, `chatLayout` and `abl`. It also loads up to 20 videos, first page only, into `rvPublicList` and `rvPrivateList`. The shared layer has moved on. `ApiClient` now exposes `retrofit` as a property instead of `getRetrofit()`. `AnchorApi` names its media call `getAnchorVideos`. The refreshable base fetches through `loadFromNetwork`. `ItemViewBinder` binds rows in `onItemAction` and hands `createView` a non-null parent. `DelegatingAdapter` asks for `getViewType` and takes a `MutableList`. `ActionHelper` offers `loadBlurred`. The sibling list and settings fragments are being moved to the same API, so this file has to follow.

The layout side is the riskier part. The detail layout already comes from `app.databinding2`, and the header is included as `anchorItem`, backed by `ItemUserBannerBinding2`. I import that class under the old name `ItemUserBannerBinding` so the rest of the file does not churn. Several header fields keep their IDs (`tvName`, `tvAbout`, `tvId`, `tvAge`, `tvPrice`, `ivPrice`, `tvCountry`, the three online views). Others change: `avatarImage` becomes `ivAvatar`, `languageLayout` becomes `flLanguage`, and `banner` becomes `bannerLayout`.

The top-level names are less obvious. The collapsed name goes into `countText`, the collapsed price into `timeText`, and the chat click goes on `headerLayout`. The collapsed online status uses `tagLayout`, `avatarImage` and `nameText`. The app bar is `appBar`. The private and public sections are `actionLayout` and `bottomLayout`, with their lists `commentList` and `relatedList`. The names do not describe the content, so why they were chosen is unclear. Before trusting this mapping I need to check each one against the actual XML, view type as well as ID. For example, `avatarImage` must accept whatever `updateOnlineStatus` expects for the icon.

I rename in place rather than adding a wrapper or keeping the old bindings alive. The old core binding is being retired, and a shim would hide mismatches instead of letting the compiler flag them. One real behavioural point comes up. `avatar` now appears nullable, and the banner click handler builds `photoUrlList` as an `ArrayList<String>`. When there are no album photos I add `avatar ?: ""`. This keeps the list the same length as the banner views, which matters because `position` indexes into it, and it avoids a null-assertion crash. Whether the photo viewer tolerates an empty URL still needs a look.

The logic itself must stay the same. Gender 2 gets the red drawable and color and gender 1 the blue ones. Every gender other than 2 gets the blue background. Age is written only when greater than 0, and price views are shown only when the price is greater than 0. Country toggles between VISIBLE and GONE. Each video section becomes visible only when it has at least one item. `locked == 0` shows the plain thumbnail; any other value shows the lock and a blur with the same 25 and 5 arguments. `VideoViewHolder` may still need its binding captured in whatever hook the new `ItemViewBinder` provides, so that needs checking.

A test should pin down the view mapping as well as the behaviour. Set gender to 1, 2 and an unknown value and check drawables, colors and background. Set age and price to zero and to a positive value. Give an empty album with a null avatar and click the banner: it should not throw. Return a video response with only public or only private items and check that the other section stays hidden. Also check that the collapsed title shows the user name and the collapsed price shows the formatted price.